OCRManager no longer builds against the current shared modules. The helpers it leans on have moved or been renamed. These are the text-watcher base class used for the mail number and mobile fields, the barcode configuration, and the random-number utility behind sampled uploads of images with a masked mobile number. The file should compile against their current locations and names. Behaviour should stay exactly as it is: field watching, the masked-number handling, and the sampled image upload should all work the same way.

OCRManager attaches two static TextWatchers, mailNoWatcher and mobileWatcher, both built from an adapter base that overrides only afterTextChanged. mailNoWatcher calls onMailNoChanged. mobileWatcher checks whether the text contains "*", treats that as a masked number and drops the cached image. In onMobileInputFilledByDesensitizedMobile, when ocrTaoCasually() is on, the code draws a random number between 1 and getOcrTaoSampleRatio() through a class with the unclear name g and its method a. If the draw is 1, it uploads imgJpeg under traceId plus "_TAO". The file also imports BarcodeConfig. All three dependencies now live elsewhere: the adapter is StationTextWatcherAdapter in the station utils package, BarcodeConfig is in the config package, and the random helper is RandomUtil.getRandom.

I'm only repointing the imports and references, with no wrappers or local copies. A local no-op TextWatcher would work, but it would duplicate the shared adapter. Keeping the old names through aliases would leave two ways to reach the same thing. I need to confirm that StationTextWatcherAdapter gives empty defaults for beforeTextChanged and onTextChanged, as the old adapter probably did, because these anonymous subclasses override only afterTextChanged. I also need to check that RandomUtil.getRandom(1, n) keeps the same inclusive bounds as the old call. If the upper bound became exclusive, a ratio of 1 would never upload, or the sampling rate would shift. If OCRManager uses any BarcodeConfig fields, I have to check they still exist under the same names. Another caller in the module renamed supportedPrinterNames to targetPrinterList at the same time.

A test should pin down three things. First, text containing "*" in the mobile field still drops the cached image. Second, changing the mail number still reaches onMailNoChanged. Third, with a sample ratio of 1, the masked-mobile path always uploads with the "_TAO" suffix.